The SM2 raw signature class still builds its DER-encoded (r, s) output from Bouncy Castle's deprecated integer type. This blocks moving to a newer Bouncy Castle, where the new GB/T 38540 seal and signature structures are built on the current ASN.1 API. The signature encoding must stay byte-for-byte the same.

Right now Sm2RawSignature signs with curve.sign and wraps sigval.r and sigval.s in DERInteger objects. It then puts them into an ASN1EncodableVector inside a DERSequence. DERInteger is the old Bouncy Castle class, and newer releases drop it in favour of ASN1Integer. The new seal classes (SealHeader, SealPicture, TbsSign, SealProperty) already use ASN1Integer. So I want this class on the same API, because one Bouncy Castle version has to serve everything.

The fix is a direct swap of the import and the two constructors. ASN1Integer accepts a BigInteger and DER-encodes as INTEGER the same way, so the SEQUENCE of r and s should not change. I still need to check that sigval.r and sigval.s are BigIntegers. I also need to check for other DERInteger uses in the project. A test should sign with a fixed key, parse the output back as a two-INTEGER sequence, and confirm it verifies. It should include values with the high bit set, so the leading-zero padding is exercised.